The beacon helper utility has grown inconsistent names. Similar helpers variously start with "get", "create", or no verb, and the push-permission parameters are probably reachable under two different names depending on the caller. This makes call sites across the rent, buy and history screens harder to read and search, and it invites duplicate helpers. The helpers for category-code normalization, push-permission params and the kiss param should each have one clear name, used the same way everywhere. Every beacon should still carry exactly the same values as today.

In `HistoryTopFragment`, the screen id for each beacon flow is taken from `BeaconUtil.getNormalizedCategoryCode(type)`. That happens in the three detail-transition branches, which set `pageType` and `screenId` on a fresh `BeaconFlowData` before building the intent. It happens again in the inquiry path, where the flow data goes through `BeaconFlowManager.putClearData`. Elsewhere, `getPushPermissionParams` and `createPushPermissionParams` appear to produce the same list for the "PushPermission" event. `createKissParam` is called with single items, lists, shop lists and juko infos. The naming reads as if each helper was added independently.

I'm renaming rather than adding new names next to the old ones as deprecated aliases. Aliases would keep both spellings in circulation, which is the thing I want gone. The work is a pure rename. The category normalization becomes `normalizeCategoryCode`, both push-permission variants collapse into `pushPermissionParams`, and the kiss helper becomes `buildKissParam`. `createFlowParams`, `createRequestParams` and `toParamList` keep their current names in this pass. No argument or result changes, so `screenId` here should come out identical for every `type`.

Every caller has to move with it. That includes Java callers such as `RentShopListActivity`, which depend on how the utility is exposed to Java, so I need to check that the new names resolve the same way from both languages. Before collapsing the two push-permission names I should confirm they really return the same params. A test should pin that `normalizeCategoryCode` gives the same results as the old helper across the known type codes. It should also check that the push-permission and kiss params keep their content.